In DispatchFunction8, and across other composable call sites, the code reaches the composer's current composition-local map and installs provided values through a mix of differently named accessors and helpers. Here it uses getCurrentState() for the map and ProvidedContent.withProvided for the layout-direction provider. Elsewhere the same operations go by other names such as currentStateMap, localMap, currentLocalMap, CompositionLocals.provide and FlowBuilders.sideEffect. This file should use the one canonical composer accessor and the one canonical provide entry point. Behaviour has to stay identical, including forcing left-to-right layout direction for the dialog content.

Right now every layout node emitted in DispatchFunction8's invoke reads the composer's compound key hash, then fetches the current local map through composer1.getCurrentState(), then materializes the modifier and starts a reusable node. That covers the outer column, the row, the nested column and the padded row, four sites in all. Further down, the dialog content is wrapped in ProvidedContent.withProvided, given a LayoutDirection.Ltr binding on CompositionLocalProviders.LocalProvider, a composable lambda keyed 546143773, composer2, and the changed mask 56. The comment there says the content always gets left-to-right direction whatever the surrounding direction is.

The problem is naming, not behaviour. The same composer operation shows up under at least four spellings across the codebase, and the provider helper under at least three. That makes the code harder to read and harder to search, and each alias is one more thing to maintain. The sibling files are converging on composer.currentCompositionLocalMap() typed as StateMap, and on CompositionLocalKt.provide for installing provided values. This file should follow the same pattern.

I am deliberately leaving the map-fetch-then-materialize sequence inline. Pulling it into a helper is tempting, since the comment notes it repeats for every nested layout. But the sibling files keep it inline too, and the goal is a mechanical rename with no structural drift. The variables stay typed as StateMap, matching what the other files now declare, so nothing downstream that stores the map into the node should need to change. The provide call keeps its exact argument order: the provided value produced by LocalProvider.provides(LayoutDirection.Ltr), then the lambda, the composer, and 56. Changing the mask or the lambda key would alter recomposition identity, so both stay as they are.

The obvious edge case is whether CompositionLocalKt.provide has the same semantics as withProvided. That includes whether it takes a single provided value rather than an array, and whether it opens the same groups. The other call sites use it with a single provides(...) value and mask 56, which is reassuring, but I should confirm the signature. Separately, once every caller has moved, getCurrentState and withProvided are probably dead. Whether to delete them needs a project-wide search before acting.

For tests, the meaningful checks are behavioural. A composition test should assert that the dialog content observes LayoutDirection.Ltr even when the surrounding direction is right-to-left. It should also confirm that the nested column and row nodes still receive the same composition locals as before. Beyond that, a successful compile across all touched files confirms the accessor and provide names resolve consistently.